On the company merchant-entry screen, submitting with an empty field shows the right "please enter …" toast, but the submission continues anyway. The agreement check still runs and the upload and commit still go ahead. When the image upload or the commit request fails, the loading indicator stays on screen forever, and an upload failure gives no message at all. The keyboard handling before the photo picker toggles the keyboard, so it can open the keyboard instead of closing it. Submission should stop at the first missing field, failures should hide the loader and show "商家入驻失败", and the keyboard should reliably close.

In the submit click handler, each field (kaihuhang, kaihuhangBank, kaihuhangName, kaihuPerson, yingyezhizhao, yingyefanwei, nashuiren) is checked with UiUtils.isStringEmpty and a toast is shown, but nothing stops execution. Control falls through to the agreement checkbox check, which, as the comment says, is the only thing that decides whether the upload chain starts. The user can see several toasts stacked up while the request still fires with empty data. Putting a return after each toast makes the first missing field stop the submit and leaves the later logic unchanged. I prefer that to collecting a combined flag, because only one toast should show at a time and the order of the checks already matches the form.

Before the bottom menu shows, the code calls imm.toggleSoftInput when imm.isActive(). Toggling flips the current state, so it can show the keyboard when it is already hidden. hideSoftInputFromWindow with the decor view's window token hides it no matter what state it is in, which is what the comment "dismiss the soft keyboard" intends.

The image upload subscription only has an onNext Consumer that ends in toCommit. If it errors, there is no error handler, so the loader is never hidden and the error probably goes to RxJava's global handler. I'll add a Throwable Consumer that calls loading.hide() and toasts "商家入驻失败". The commit Observer's onError already toasts, but it never hides the loader, so it needs loading.hide() too. I still need to check whether onComplete or onNext hides the loader, so that there is no double hide on success. Tests should cover these cases: an empty field stops before any upload, a failed upload or commit dismisses the loading indicator and shows the failure toast, and the keyboard is closed when the menu opens.